Passwords are hashed with a derived key length of 20, but the key-derivation spec measures length in bits, not bytes. The derived key is therefore far shorter than intended. New hashes should use a 160-bit key. Hashes already stored with the old length must still verify, so existing users can log in without a reset.

Right now `hash` generates a salt and calls `hashWithSalt`. That builds a `PBEKeySpec` with `KEY_LENGTH` of 20 and `ITERATIONS`, then encodes the salt together with the derived key. `verify` pulls the first `SALT_LENGTH` bytes back out of the Base64 value and re-hashes with the same fixed length. `PBEKeySpec` reads its length argument as bits, so 20 clearly meant 20 bytes. The fix is to set the constant to 160. I can't just change the constant, though, because every stored value was produced with the 20-bit length and would stop matching. Rehashing isn't possible without the plaintext. So I make the key length a parameter of `hashWithSalt`. `hash` always passes the new length. `verify` tries the new length first and, if that fails, tries `KEY_LENGTH / 8`, which gives back exactly the old 20. Deriving the old value from the constant keeps the legacy path tied to what was there before, without a second constant.

The salt is read from the same prefix in both forms, so the fallback needs no length sniffing. The comparison is on the whole encoded string, so an old value can't accidentally match the new-length output. The other password hashers in the project appear to share the same 20-bit constant and need the same treatment.

Tests should pin down three things:
- A fresh hash verifies.
- A value built with the 20-bit length still verifies.
- A wrong password fails on both paths.